Each card page shows only its "CARD n" label. The game list the fragment inflates and fills never appears. The list also should not show a half-loaded catalogue while the background load runs. Each card should show its label with the full game list over it.

Right now onCreateView inflates activity_list_game, finds the ListView and gives it a LazyAdapter over songsList. It then builds a FrameLayout with the "CARD n" TextView and returns it. The inflated view is never added to that layout, so the list is built but never displayed. Adding `view` to `fl` after the label puts the list over the card.

Once the list is visible, a second problem matters. The adapter holds the same songsList that the background task is still filling. The ListView can then see its adapter's count change without being told, which means a half-loaded catalogue or an inconsistent-count failure. The task hands the filled list to a new adapter when done, so I start the adapter on an empty list and leave songsList alone. ListGame gets the same treatment. The test should add the fragment, wait for the progress dialog to close, and check both that "CARD 3" is shown and that the first list title is "Alien Rescue".